Fragments refer to their host activity under different names: some use `subject`, others `hostActivity`. The names say nothing consistent about what the field holds, so readers have to check the base fragment to learn that both mean the same activity. We want every fragment built on the shared binding-fragment base to reach its host activity through one plainly named member. The text-edit draft list should behave exactly as it does now: opening drafts, the type menu, and delete confirmation. The point is clarity and consistency, not new behaviour.

In the text-edit draft fragment, the host activity is reached through `this.subject` everywhere a Context or Activity is needed. That covers the LinearLayoutManager for the draft RecyclerView, the CustomTextEditLabelPopup and its XPopup.Builder anchored to the model button, the four TextPrintActivity.startTextPrintDraft calls that pass draft type 0 to 3, the finish() that closes the host after the editor opens, and the CustomDeletePopup with its builder. Other fragments on the same base do the same job through `hostActivity`. The vertical-fixed fragment, for example, uses it for dp2px, its font grid layout manager, FontStoreActivity.launch, and the draft-name and replace popups.

The problem is naming, not behaviour. "subject" is unclear for a field that just holds the hosting activity, and having two different names for one thing across sibling fragments makes the base class harder to read and easy to misuse. I am settling on `activity` as the single member that fragments use. The base fragment has to expose the host under that name, which is the change that drives this file. The edits here only switch each `this.subject` to `this.activity`, and the arguments and call order stay as they are.

One alternative the code suggests is calling requireActivity() or getContext() at each site. I am not doing that. It would change failure behaviour, since requireActivity() throws when the fragment is detached, and it would mix two styles in one pass. Another alternative is keeping `subject` and adding `activity` as an alias, but that keeps the ambiguity alive. A plain rename keeps the semantics identical: whatever the base assigned to `subject` is now what `activity` holds. I still need to confirm that the base sets the field at the same point in the lifecycle as before.

Null handling stays the same. If the field were null when a click handler runs, these calls would fail just as they do today, and I am not adding guards in a rename. The finish() after startTextPrintDraft still closes the host, so returning from the editor does not come back to the list. The type constants are left alone. The inner anonymous classes, the ItemClickListener passed to the label popup and the OnSelectListener for delete, reference `this.activity` only in the outer calls, not inside their own bodies. So nothing there changes scope.

Every fragment extending the base has to move off `subject` or `hostActivity`, or it will stop compiling. The template fragment and the vertical-fixed fragment are among them, along with others I still need to sweep for. The template fragment also starts implementing ItemClickListener with its entity type as a parameter, which suggests the listener interface is generic. I should check that the raw ItemClickListener this fragment hands to CustomTextEditLabelPopup, with its single-int onCustomItemClick, still matches what the popup expects, instead of assuming it does.

Tests should pin down that nothing changes in use. Tapping each kind of draft (convention, transverse, vertical, banner) should open TextPrintActivity with that draft's content, id and matching type number, and then finish the host. The model button should still show the type menu, and picking an entry should update selectedType. Deleting selected drafts should still show the confirmation popup, which cannot be dismissed by touching outside or pressing back, and should leave selection mode afterwards. A full build confirms that no remaining references to the old names are left anywhere in the project.